The conversation service class has an unclear numbered name, ConversationService3, which tells readers nothing and is easily confused with ConversationService2. Give it a descriptive name, and update every field, local and cast that refers to it so the code keeps compiling and behaves the same.

In GroupSubscribeTask, step 4 holds the conversation service from twinmeContext.evroren.conversationService in a local typed ConversationService3. The result-3 branch also casts groupContext.service to ConversationService3 so it can walk its listeners list and post a GroupRenameTask for each one on the group executor. The behaviour is fine, and so is the rest of the step: stepFlags gets 0xC and startOperation(4) is called. The problem is the name. The number means nothing, and it sits right beside an unrelated BaseService subclass called ConversationService2. I am choosing a rename over a new wrapper or interface because the class is used directly everywhere, through fields such as listeners, store, groupManager, enabled and sendOperation. A plain rename keeps every access the same.

This is a mechanical, cross-cutting change. The class declaration has to change, and so do the field types on the service holders (services and evroren). Then every user needs updating: PushResultHandler, BindContactExecutor, TaskRunner2, ClickDispatcher3, AcceptGroupInvitationService, DeferredTask2 and ConversationService2, and probably others I still need to search for. Casts matter most, because a stale cast of this.owner or groupContext.service would stop compiling rather than misbehave at runtime. No test needs new assertions. A clean build, plus the existing tests on group subscribe and the result-3 listener dispatch, should confirm nothing moved.